The deal-price list request in CheckPriceDetailViewModel still declares its call with the old HttpResult wrapper. The shared retrofit service's list endpoints are moving to the Model result wrapper, so this view model needs to match or it will fail to compile against the updated service.

Right now getDealPriceList posts a load state into getDealPriceListData, then builds a Call<HttpResult<List<DealPriceListModel>>> from getRetrofitService().getDealPriceList(param) and hands it to HttpUtil.sendResult. The retrofit service's list endpoints are probably switching to return Model instead of HttpResult. The other view models that call getDealPriceList, customerInfoSort, getBBSTopicList, getCityList and similar methods are moving to Model at the same time, so a local variable still typed as HttpResult here would stop compiling. The smallest fix is to change the declared type to Call<Model<List<DealPriceListModel>>> and import Model. I keep the HttpResult import because other code in the file may still use it. I'm not adding a cast or an adapter, because the service signature is what decides the type.

I still need to check that HttpUtil.sendResult accepts a Call of Model. I also need to confirm that the LiveData type of getDealPriceListData and its observers in CheckPriceDetailActivity still match what sendResult produces. The order stays the same: the load state is sent before the result. A test should check that the list reaches getDealPriceListData with a loading state first, then the parsed DealPriceListModel items.